The compound POI manager no longer builds against the updated MBB SDK. A managed service's enabled state is now read through a different property, and the vehicle identifier used to find a POI manager for removal must come from the vehicle's VIN. Services that are unavailable or disabled should still have their existing POI managers found and removed correctly.

Right now MBBCompoundPOIManager reads `service.enabled` in two places: the debug message in logServiceNotAdded and the `when` branch that decides whether to find-or-add a service POI manager. The SDK the neighbouring services are moving to exposes this as `isEnabled`, so both uses have to switch over together. The removal path also looks up the old manager with `mbbServices.mbbVehicle.persist()`. Managers are keyed by VIN, since the add path uses `findServicePOIManager(vehicle.vin)`, so the lookup key should be `mbbServices.mbbVehicle.vin`. Other services in this migration, such as DWAService, already use `mbbVehicle.vin` directly.

I keep taking the removal key from `mbbServices.mbbVehicle` and not from `vehicle.vin`. The comment says that choice is deliberate, so I only update the comment to name the new source. The branch logic does not change: if the service is available and enabled, it finds or adds a manager. Otherwise it logs, removes any existing manager, and forwards `old.enabledBindable` through `enabledBindable.c`. A test should check that a manager disappears when a service becomes disabled or unavailable, and that it stays in place while both flags are true.